The feedback screen sends and routes its two server requests using bare integer codes, 142 for loading the list of feedback causes and 143 for saving an issue. Nothing in the code says what these numbers mean, and nothing ties them to the server endpoints they are meant to reach. If the numbering ever shifts, the screen quietly talks to the wrong endpoint or its handlers never fire. The feedback screen, like the other shop and upload screens, should refer to its requests by a readable, centrally defined name that tracks the real entry point, with no change in behaviour.

Right now AppFeedbackActivity calls BaseApp.sendRequest(142, "appId", appId) in queryCause and BaseApp.sendRequest(143, "issue", issue) when saving. In registerRequestHandler it maps the same literals to the string names "afterQueryCause", "onQueryCauseError", "afterSaveFeedback" and "onSaveFeedbackError". The send and the handler registration are linked only because the same number is typed in two places, and the number itself says nothing. The generated RequestEntryPoint class in com.dorlaria.request.gen provides named constants for these entry points. The two I need are probably REQ_APPSHOPREQUEST_QUERYAPPFEEDBACKCAUSES and REQ_APPSHOPREQUEST_SAVEISSUE.

I could add private static finals in this activity, but each screen would then redefine its own copy of the numbers. The same cleanup is being done in AppCommentListActivity, UploadSQLLiteData, BaseShopAppListActivity, AppShopListFragment and AppSearchActvitiy. They should all point at one generated source so the names stay in step with the server definition. So I import RequestEntryPoint and use the constants both in the sendRequest calls and in every requestCompleteListener and requestErrorListener entry. Using the same constant on both sides keeps each send and its handlers matched by construction.

The handler method names are still plain strings, and the existing comment warns about that. I leave those strings and the methods alone. The main risk is a constant whose value is not 142 or 143. I still need to check in RequestEntryPoint that each chosen constant equals the old literal, especially since the names are long and easy to mix up. A test should check that the constant values equal 142 and 143. It should also check that queryCause and the save path still reach afterQueryCause and afterSaveFeedback, and that errors still reach the on…Error handlers.